Ghosts on the stage get stuck against walls. When the longer way toward the target is blocked, a ghost stands still or shuffles back and forth instead of going round the wall. Ghosts should steer around walls so they can actually reach their targets.

Today aim() decides the axis by itself. It moves along x when dx is non-zero and |dx| is at least |dy|, and otherwise along y, never turning more than speed a step. Nothing outside can ask it to use the other axis. So a ghost whose longer axis is walled off keeps aiming into the wall. I want to keep aim() with no arguments as the default, with the same rule and the same behaviour. Beside it I'll add aim(boolean alongX), which holds the shared body, including the state 5 early return and the facing updates. If the chosen axis has zero delta, it still falls through to y.

The wall check belongs in the stage loop, which knows the map. So Stage should call a steering helper instead of aim(). The helper tries the longer axis, then the other one. It falls back to the first if the other is walled or gives no motion. If the other axis only reverses the last direction, it keeps that last direction. A test should run the ghost for some frames and check that it never oscillates between two spots, and that it ends up round the wall.